Supersonic rewarded video and offer wall never work. The availability check always says no video, and asking to show either one does nothing. After a player is authorized, video availability should be reported correctly and both screens should open, so players can actually earn rewards.

Today StatisticsManager.loadSupersonic takes the user ID and does nothing with it, so the SDK is never started. SuperSonicHelper is only a stub: isVideoAvailable returns false, the show calls only log, and onPause and onResume are empty. I fill in loadSupersonic so it calls an init on the activity's helper with Configuration.SUPERSONIC_APP_KEY and the user ID. The call runs on the UI thread, like the neighbouring loaders such as loadFyber probably do. I wrap it in a try/catch that logs, because the helper lets SDK exceptions reach the caller, and a failed ad SDK must not break authorization. The message can be null, so I log a fallback string.

The helper keeps its SDK reference null until init succeeds. Every method checks for null, so calls made before authorize stay no-ops. The JniBridge test needs updating: before authorize there is no video and nothing opens. After StatisticsManager.authorize, video is reported available and the video and offer wall activities start while the app is resumed. While paused, nothing should start.